The PPV reminder dialog and the related parental-lock and PPV list classes are hard to read and maintain. They use bare magic numbers where Android names the values, such as window feature 1 and divider orientation 1. Fields and parameters have unclear names like adapter$delegate, $this, i, view2 and w. PpvItemBinder keeps its PpvAdapterFactory in a field called "fragment". A getter also reads an unused delegates array entry. Clean these up so the code says what it means, with no change in runtime behaviour.

In PpvReminderFragment, onCreateDialog calls requestWindowFeature(1) and onViewCreated builds a DividerItemDecoration with orientation 1. Both numbers are right: 1 is Window.FEATURE_NO_TITLE and DividerItemDecoration.VERTICAL. A reader has to know that, though. The adapter field is named adapter$delegate, and getAdapter loads delegates[0] into a KProperty local that nothing reads. findViewCached takes a parameter named i and uses a local named view2. The static adapterOf accessor takes a parameter named $this. Nothing is broken here. The names and the numbers just hide the intent.

I'll swap the literals for the named framework constants, which needs an import of android.view.Window. I'll rename adapter$delegate to lazyAdapter and drop the dead KProperty read. I'll give findViewCached and adapterOf plain parameter names. I'll keep the structure as it is, including the static accessor PpvListConsumer relies on and the duplicate findViewCached lookup of the recycler view. Reworking either goes beyond a readability pass and would make the review harder. Removing the delegates[0] read should be harmless because the value is never used. Whether the delegates array is still used anywhere else needs a look before deciding its fate.

The same cleanup belongs in the sibling classes. ParentalLockDialog gets FEATURE_NO_TITLE and loses its own unused KProperty read. PinChangeClickListener's Toast calls use 1, which becomes Toast.LENGTH_LONG. PpvListConsumer's parameter w becomes results. PpvItemBinder's field named fragment actually holds a PpvAdapterFactory, so I'll rename it to factory and rename the reused local i to viewId. That rename is not local: ChannelLogoBinder and PpvItemClickListener both reach through binder.fragment.parent, so they have to switch to binder.factory.parent in the same change or the build breaks. Anything else referring to that field needs checking too. While in ChannelLogoBinder I'll rename p to context.

Since nothing should change behaviourally, a test should check that the PPV dialog still shows no title bar. It should also check that the list still has vertical dividers, that rows still bind channel, title and "Starting At" time, and that tapping a row still dismisses the dialog and starts MobileLiveActivity with the "stream" extra. The PIN toasts should still use the long duration. A clean compile covers the field rename across the binder, logo and click-listener classes.